In the adapter that binds the admin "most issued books" list, onBindViewHolder keeps the binding type, quantity and total-issued values in locals called scannedbarcodeno, edition and noofpages. None of those names matches what the value really is, and a comment has to warn readers that the meaning follows the getter and not the name. That makes the count display and the parsing and rounding logic easy to misread or break. Please make the locals say what they hold so the comment is no longer needed. Nothing about what appears on screen should change.

In onBindViewHolder, each row reads the binding type, quantity and total issued from AdminLibraryBooksData. They land in locals named scannedbarcodeno, edition and noofpages. A comment above them admits the mismatch. The names then drive everything after. edition defaults to "N/A" and is written into tv_book_count. noofpages defaults to "0", is compared with "0", and is then parsed with Double.parseDouble, truncated to int and used in the even/odd branch. scannedbarcodeno defaults to "" and may be used further down the method, so I need to look for later references. Anyone reading that branch would think it concerns page counts, when it actually works on the number of times a book has been issued.

My fix is a plain rename to bindingType, quantity and totalIssued, matching the getters, and I drop the apologetic comment. Another option would be to keep the names and improve the comment. That leaves the trap in place for every later line that uses the locals, so renaming is better. I could also call the getters inline wherever they are used. But the null-defaulting step reassigns the locals, so keeping locals with the defaults applied once is cleaner.

Behaviour must stay the same. The defaults stay as they are ("" for binding type, "N/A" for quantity, "0" for total issued). tv_book_count still shows the quantity. The rounding branch still takes its number from the total-issued value. I am not changing the existing quirks. A value like "3.7" still truncates to 3. A non-numeric value other than "0" would still throw NumberFormatException. This is a rename only, and fixing those should be its own change. The risk is a missed reference to an old name later in the method, so I will search the whole method, and the compiler will catch anything left over.

A test should bind one row with a null quantity and check that it shows "N/A". Another should bind a row with a total issued of "0" and check that the rounding branch is skipped. A third should use an even value and an odd value and check the outputs are the same as before.